The withdraw-cash screen calls its validation and navigation helpers through unclear short names (`h.a`, `h.b`, `org.jetbrains.anko.a.a_2.b`). These do not read as the utility and Anko library APIs they are meant to be, and probably don't match what those libraries publish. The screen should call the libraries' real, named entry points so that it builds against them and the checks are readable. Its behaviour should stay the same.

Today the click handler on this screen checks `mEtIdNum.text` with `h.b` and `mEtBankMobile.text` with `h.a`, showing a toast and returning when a check returns true. `onWithdrawSuccess` sets `RESULT_OK`, starts `WithdrawCashSuccess` through `org.jetbrains.anko.a.a_2.b`, then calls `exit()`. The other screens being reworked alongside use `h.a` only for mobile validation and now call `RegexUtils.isMobileSimple`. So I map `h.a` to `isMobileSimple` here too, and `h.b` to `RegexUtils.isIDCard18`. The Anko call becomes `AnkoInternals.internalStartActivity` with the same context, class and empty params array.

I only swap names here and keep every condition exactly as written. Mixing a behavioural fix into a rename would hide it. That said, both checks on this screen are not negated, while the mobile checks that toast and return on the other screens are. This screen also shows an empty toast for the ID case. Both points need their own look afterwards. The `com.jess.arms.a.a.a_2` import and the base class `b` stay as they are for now. A test should confirm that the same inputs are accepted or rejected as before, and that a successful withdrawal still returns `RESULT_OK` and opens `WithdrawCashSuccess` before exiting.